The Retrofit callbacks that finish saving a car from the AddCar screen, both the update callback and the booking callback, hold the fragment in a property named `car`. This reads as though it were a vehicle model and not the AddCar fragment. Calls like `car.requireContext()`, `car.utilities` and `car.replaceFragmentWithoutBack` are misleading when someone is trying to follow the navigation back to SupplierHome. The property should carry a name that plainly refers to the AddCar fragment, the same way in both callbacks. Success dialogs, error dialogs, the server-error fallback and navigation should all behave exactly as they do today.

AddCarUpdateCallback takes an AddCar fragment and an optional ProgressDialog and stores the fragment as `car`. In onResponse it reads the body's "response" field and compares it to "true" while ignoring case. On a match it shows `dialogOKre` with the server message. The onYes handler of that dialog pops the current fragment through MainActivity and then replaces the container with SupplierHome without a back entry. Any other value shows `dialogOK` with the message. An exception, such as a null body, is printed and leads to a server-error dialog, but only when the fragment is still added. onFailure dismisses the progress dialog, returns early if the fragment is detached, and otherwise shows the server-error dialog.

The problem is only the name. `car` suggests a data object, yet every use treats it as a Fragment: its context, string lookups, `isAdded`, its `utilities` helper, and its navigation helper. AddCarBookCallback has the same structure and the same naming, so I am renaming the property in both files together. Leaving one as `car` would bring back the inconsistency this work is meant to remove.

I choose `addCar`, which mirrors the type name. A more generic name such as `fragment` would hide which screen these callbacks belong to. Converting the callbacks into inner classes or lambdas inside AddCar would also remove the field, but that is a larger structural change than readability calls for. The property is private, so nothing outside each class can refer to it. Callers pass the fragment by position, which is probably how they do it, and then construction sites need no edits. If any call site uses a named argument `car =`, it would stop compiling, so I still need to check the constructions inside AddCar.

Behaviour has to stay the same. That means the ignore-case comparison, the pop-then-replace order with the tag "SupplierHome", the `isAdded` guards in the catch block and in onFailure, and the progress dialog dismissal all remain. A successful build is the main check. A test of the callback, if one exists, should continue to confirm three things: a "TRUE" response leads to SupplierHome, a false response shows the message, and a failure while the fragment is detached shows no dialog.